The helpers that open a fragment transaction, such as getFragmentTransaction in SuperActivity and its counterpart in FragmentUtil, hold the manager and the transaction in throwaway local variables. This adds clutter and needs an extra import. They should read as one direct expression that behaves exactly as before.

Right now getFragmentTransaction in SuperActivity stores getSupportFragmentManager() in a local FragmentManager, calls beginTransaction on it, keeps the result in a second local, and returns that. The only reason the FragmentManager import exists in this file is that local variable. Neither local adds meaning, so I can chain the two calls and return the result directly. The method still gives back a fresh, uncommitted transaction, and the @SuppressLint("CommitTransaction") annotation has to stay because the commit still happens in the callers.

The FragmentUtil helper getFragmentTransacaction has the same shape, and I am applying the same rewrite there so the two stay alike. Whether FragmentUtil still needs its own FragmentManager import depends on its other methods, so I need to check that. Behaviour does not change, so a test only needs to confirm that callers still get a usable transaction they can commit. Existing fragment navigation should cover that.